The image quality panel no longer builds against the current UI widget library. The bottom-sheet dialog class it uses for the chroma subsampling picker is gone, and so are the listener callback names it overrides. Other screens have already moved to the shared message dialog. The slider label callback, the plain button factory and the help-page helper have also been renamed or moved. Bring this panel up to date so it compiles again. The subsampling dialog must behave exactly as before: the same four choices, the same preselection, the same help link and the same confirm-only-on-change rule.

Today the panel opens its subsampling picker through BottomDialog. It builds four ChoiceItems for 4:4:4, 4:2:2, 4:2:0 and 4:1:1 and maps the stored code to a list index, falling back to 4:4:4 for unknown codes. It keeps the pending choice in the one-element selectedSs array. An onItemSelected override maps position 1 to 422, 2 to 420, and so on. A separate button bar carries a help entry that calls EditPage.showHelp with "chroma-subsampling". An onButtonClick override dismisses the dialog and applies the choice only for button 0, and only when it differs from the current value. The subsampling button comes from ViewUtils.newPlainImageButton, and the slider adapter overrides getLabelText to return null.

The problem is that these names no longer match the library. Other code, such as the gradient picker and the new colour picker, is written against MessageDialog. It uses MessageDialog.ButtonClickListener with onButtonClicked and MessageDialog.ChoiceItem. So BottomDialog and its callback names have to go here too. With an @Override annotation on a method the interface no longer declares, the build fails outright instead of silently losing a listener. The same applies to the slider adapter, which now has formatValue where getLabelText was, and to the button factory, now newPlainCompatViewH. The help entry should go through AppLinks.openFaq rather than EditPage. That also stops a small view class from reaching into an activity for a static helper.

I could keep a thin BottomDialog subclass or adapter around so this file stays untouched. That would just preserve a dead name and leave two spellings of the same listener in the codebase. The gradient picker has already taken the direct route, so I do a plain one-for-one rename here. The button bar is attached with setContentView2, keeping the same true flag the old setButtonBar call passed. Labels 47 and 49 stay on buttons 1 and 0. The choice list keeps the same group 0 and id 1L in setListOptions.

The behaviour I must not disturb is the coupling between item order, the index lookup and the position-to-code mapping. The comments already warn that all three have to line up, and the rename must not reorder the items. The unknown-code fallback to index 0 has to stay. The rule that a selection only moves selectedSs[0] while the dialog is open also stays. The stored subsampling changes only on button 0 and only when the value actually differs, so dismissing any other way leaves it alone. The formatValue override keeps returning null, so the slider's label handling should stay as it was.

Other call sites that still use BottomDialog, EditPage.showHelp, getLabelText or newPlainImageButton probably need the same treatment. I'll search the project for each name rather than assume this file and the gradient picker are the last ones. The "chroma-subsampling" FAQ key also needs a look to confirm openFaq resolves it the way showHelp did.

A test should open the dialog with each of the four stored codes and with an unrecognised one, and check the preselected index, including 0 for the unknown code. It should pick each position and confirm with button 0, checking that 444, 422, 420 and 411 are stored. Picking a different item and then pressing button 1 must leave the value unchanged. Confirming the already-current value must not fire a change. Tapping the help entry should request the "chroma-subsampling" FAQ page.